In battle, a hero's ultimate with full rage doesn't play out properly. The special ultimate animation (the ice dragon and similar) is keyed to the wrong state, so it doesn't play when the ultimate is chosen. Separately, a plain attack decides whether the enemy dodges using its crit rate rather than its dodge rate. Both should behave as their names say.

In drawEnemyStatus, each hero kind's branch checks actionType == 6 together with a status of 10 before drawing the special cast: setting action 10 or 13 and status 8, or advancing iceDragonEffect. Elsewhere, actionType is what drives the switch that resolves the action, where case 0 is the plain attack. The ultimate choice itself probably lives in selectedSkill, so the check should compare selectedSkill with 6 in all three branches (kind 0, 1 and 2). I keep the status == 10 guard and the per-kind bodies exactly as they are, and I don't add another flag. In attack case 0, enemyDodged compares a roll from GfxUtil.randomIndex(100, true) against enemyUnits[targetIndex].critRate(). That is plainly the wrong stat, and dodgeRate() is the right one.

Fighter's targeting and sprite reload changes go with this. They let an ultimate with effect 51 target allies, and they let a second battle reload sprites. I should still check that no other code writes actionType 6 expecting the old check. A test should enter the scripted battle, set rage (stats[22]) to 100 and pick the ultimate. It then asserts that rage drops to 0 and, once the QTE digits are pressed, that the enemy's HP goes down.